In the language-selection zip in GeogModel, the two `SelectLanguageRsp` parameters are named `selectLanguageRsp` and `selectLanguageRsp2`. Nothing says which response carries audio and which carries subtitles, so it is easy to misread or swap them. I want names that make each role obvious, with behaviour unchanged.

The `BiFunction` passed to the zip gets two `SelectLanguageRsp` values. The code reads `getAudioResult()` from the first and `getSubtitleResult()` from the second. The second source is the `getLanguageSelect2` call with the "subtitle" argument, and the first is probably the audio request. The generic names `selectLanguageRsp` and `selectLanguageRsp2` hide that difference, and the trailing "2" says nothing.

I'm renaming them to `audioLanguageRsp` and `subtitleLanguageRsp`. I'm not restructuring the zip or pulling the lambda out, because the confusion is only in naming. The order of the zip sources must stay the same, and the two accessor calls must point at the new names. Behaviour does not change: `audios`, `subtitles` and the `audioLanguageMap` building stay as they are. This fits the similar cleanup elsewhere, such as `tvContentType` and `limitMessage`. No new test is needed. Existing coverage of the language map should keep passing, and it is worth checking that audio entries come only from the first response.